Several names in the entity verification activities say nothing about what they do. A method called addBackButton returns the picture dialog in one activity and loads certificate details in another. The resume flags are numbered resumed2, resumed3 and resumed4, and a boolean parameter reuses the misleading method name. Please give these honest names so the screens are easier to read and maintain, with no change in behaviour.

In the result activity, addBackButton() lazily creates the PictureSelectDialog and returns it. handlePublishAction takes a boolean also named addBackButton, and true means "show the picture dialog". The Javadoc on the uploadDialog field links to addBackButton(). resumed2 records that onResume has already run once, so a later resume finishes the screen with finishWithResult. None of these names says what the code does. The same pattern repeats elsewhere: resumed3 and resumed4 in the blank and done verify activities, and a private addBackButton in the stall address activity that actually shows stored details or loads them. The numeric suffixes look like a way to keep names unique across classes, but that is unnecessary because each flag is a private field of its own class.

I'm renaming rather than merging the resume logic into BaseActivity. A shared flag would touch every other subclass and move some finish() calls relative to super.onResume(), so behaviour could change. I'll use getUploadDialog, showPictureDialog, resumedBefore and loadDetails. The Javadoc link, the call inside handlePublishAction, and the comment in the stall activity about loader having to be set before the load call must follow the renames. handlePublishAction and getUploadDialog are public, so I still need to search for callers outside these files. Behaviour stays the same: a test should confirm that the first resume keeps each screen open, a second resume closes it, and the dialog instance is reused.